Activities report analytics events through inconsistently named helpers. This screen calls `reportBehavior`, while others such as the column and shake-product screens call `recordBehavior`. Every activity should go through the same `report` entry point so that event tracking is uniform and easier to maintain. The category screen's left-list items should also be held with their concrete entity type rather than the generic adapter item type.

Today the category screen sends its click events, clickThirdCategory and clickFirstCategory, through `reportBehavior`. Other activities use `recordBehavior` for clickTask and clickShakeTask. Two names for the same job on `BaseActivity`-derived screens is confusing. I'm moving every call site to a single `report(BehaviorData)` helper. The BehaviorData construction, including the "source_name" expand and the card id, stays exactly as it is, so the payloads don't change. `BaseActivity` probably needs to expose `report`, and I still need to check that no other screens call the old names. Otherwise the build breaks, or leftover aliases keep the inconsistency alive.

In `listStoreCategories`' onSuccess, the list is typed as `List<BaseAdapter.Item>`, even though it only ever holds `StoreCategoryEntity` objects tagged with `CategoryLeftAdapter.ITEM_LAYOUT`. Typing it as `List<StoreCategoryEntity>` keeps the concrete type for the left adapter. I need to confirm that whatever receives this list accepts that type. A test should pin down that each click emits the same event type and source_name as before.